ProfileButton loads its icon through `p32.getDrawable`, a helper with an unclear name. Readers cannot easily tell what it does. The icon should be loaded through the standard AndroidX drawable lookup, matching the other screens and adapters being cleaned up the same way, so the code is readable without knowing what `p32` is.

In `setIcon`, ProfileButton calls `p32.getDrawable(getContext(), iconRes)`. It then tints the result when it is non-null, and the existing comment says tinting happens even when `iconTint` is null. The call is used exactly like `ContextCompat.getDrawable(Context, int)`, and the sibling changes to LiveChatActivity, ReputationAdapter and DrawableLoader replace the same helper with that call. So I am treating `p32` as that AndroidX method under an opaque name.

I will swap the import and the call, and leave the null check and the tinting untouched. I am not changing the tinting asymmetry with the XML path, because that is a separate behaviour question. The XML path may still load drawables some other way; that is worth a look but is outside this file's method. A test should pin down that `setIcon` with a valid resource still sets a tinted drawable, and that a missing drawable is still skipped without a crash.